The service agreement screen, like the other activities, looks up its layout, drawables and view ids through a hand-kept `AppResources` holder in `com.quarinor.phicloud` instead of the generated `R` class. This holder is a second source of truth for resource ids. It can drift from what the build actually generates, and it makes the screens harder to read and maintain. The agreement screen and its siblings should reference resources the standard Android way. Their visible behaviour must not change: the same layout, back icon, web view and yes/no buttons, with the same preference stored on each choice.

Right now `ServiceAgreementActivity` imports `com.quarinor.phicloud.AppResources` and uses it for everything resource-related. `AppResources.Layout2.dialog_service_agreement` goes to `setContentView`, `AppResources.Drawable2.back` to the title's left image, and `AppResources.Id.*` to the four `findViewById` calls for the web view, content layout, error layout and review button. The same `AppResources.Id.*` values serve the two agreement buttons and the id comparisons in `onClick`. The naming is unclear, with `Layout2`, `Drawable2`, and `Str` where the standard holder uses `string`. Whether every constant in it really equals the generated id still needs a look. Either way, anything not built from the resource compiler's output can silently point at the wrong view.

I'll switch the import to `com.quarinor.phicloud.R` and map each reference directly. `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `Id` becomes `R.id`, and elsewhere `Str` becomes `R.string` and `Color` becomes `R.color`. I considered a smaller move: keeping `AppResources` and having its fields delegate to `R`. That still leaves an indirection layer to maintain and doesn't remove the confusing names, so I'll reference `R` directly everywhere. The same mechanical swap has to happen in the other activities that use the holder, such as `MyFileActivity`, `VipPrivilegeActivity` and `SetNicknameActivity`, and likely more. `AppResources` should probably only be deleted once nothing imports it.

`onClick` uses an if/else chain on `v.getId()` rather than a switch. That stays as it is, because `R.id` values may not be compile-time constants in library modules, so the chain keeps working either way. One thing to check: `onClick` tests `R.id.title_left_img`, while the listener is registered on `customTitle.b`. I'll confirm that view carries that id in the title layout. Otherwise the back arrow's branch never fires, and that would be true before and after this change.

The outcome a test should pin down is unchanged behaviour. The activity inflates the agreement layout and finds non-null views for `web_agreement`, `webView_rl`, `webView_error` and `webview_review_bt`. Tapping `service_agreement_no` stores `isServiceAgree` false. Tapping `service_agreement_ye` stores true and starts `PhiBoxEntryActivity`. A full build must also succeed, which confirms every resource name referenced actually exists under `R`.